The certification room-list adapter gets the chosen community name through a helper named `a_2.e()`. That name says nothing about what the call returns. It should use the same readable user-preferences accessor the rest of the app uses, so the code reads clearly and stays consistent.

Right now `CertificationMobileAdapter.convert` imports `app.user.a_2` and calls `a_2.e()` when building the `tv_room_name` text alongside `item.getAddress()`. The name doesn't show what the value is. It's unclear why the helper is named that way. From its use, it is probably the name of the community the user has chosen. Other code, such as the owner-certification dialog, already reads stored user values through `UserPrefs`, with getters named after what they return. I'll switch the import to `app.user.UserPrefs` and call `UserPrefs.getChooseCommunityName()`. I won't add a local wrapper, because a wrapper would just keep a second access path alive.

This change should not alter behaviour. It is a rename of the accessor, and the rest of the chain (bind tip, enabled state, error note) stays untouched. The format string passed to `String.format` is empty. That means the room-name text comes out empty whatever the arguments are. This needs its own look; it is not part of this rename. Any remaining callers of `a_2` elsewhere also still need a check. A test should pin that `getChooseCommunityName()` returns the stored community name.